The Rx view helper class is hard to read and maintain. Its operators have short, unclear names such as `o6`, `e2`, `X5`, `j5` and `p1`. Its callbacks use types from `app.functional` (`g_2`, `o_2`, `r_2`) instead of the RxJava 2 interfaces the rest of the code is moving to. Nobody can tell at a glance what throttling, filtering or counting a helper does.

Callers in other files are moving to standard `io.reactivex` types. This class should expose and use those same types and plainly named operators. Its helpers must keep behaving the same so that click, countdown and text-change call sites keep working.

Today the class wraps RxBinding and RxJava behind calls whose names say nothing. `clicks` calls `RxView.f(view).o6(500L, MILLISECONDS)`. `clicksWhileAlive` chains `e2` with an `r_2` predicate and then `map` with an `o_2` function. `countdown` maps an interval and ends with `X5(count + 1)`. `errorConsumer` and `ignoringErrorConsumer` return `g_2<Throwable>`. The text helpers end in `j5(1L)` and `p1(time, MILLISECONDS)`. The doc comment on `clicks` says the minimum interval between button clicks is 500 ms. That, plus the method names and the arguments, is how I work out which standard operator each call means.

The need is consistency as much as readability. The player service, the chat image item and the pay helper are all switching to `io.reactivex.functions.Consumer`/`Function` and to names like `flatMap`, `compose`, `as` and `subscribe`. If `errorConsumer` keeps returning `g_2`, it stops fitting the `subscribe(onNext, onError)` calls those callers now make. So the public return types have to become `Consumer<Throwable>`, and the anonymous classes have to implement `Predicate`, `Function` and `Consumer` directly.

I am not adding adapter types or aliases that bridge the old names to the new ones. That would keep the unclear vocabulary alive. Instead I map each call to the operator its context implies:
- a 500 ms click guard becomes `throttleFirst`;
- the predicate stage becomes `filter`;
- the bounded countdown becomes `take(count + 1)`;
- `textChangesDebounced` becomes `debounce`;
- `firstTextChange` becomes `skip(1L)`;
- `intervalCount` becomes `Observable.timer(count, timeUnit)`.

The `clicksWhileAlive` guard moves from `AppUtil.isActivityFinishing` to `AppUtil.isContextUnusable`. That helper probably covers more states than "finishing", such as a destroyed activity, and I still need to look at it to confirm it returns true in every case the old check did. `SimpleTextWatcher` is now imported from the `watcher` package instead of `widget`, so the class must exist there.

On edge cases, `countdown` still clamps a negative `start` to 0, so `take(count + 1)` emits exactly one value. For a positive start it emits `count` down to 0. `ignoringErrorConsumer` must stay an empty body, since its purpose is to stop RxJava raising `OnErrorNotImplementedException`. `errorConsumer` still goes through `AppContext.getInstance`, so it still throws if the context provider has not started. I am only changing names and types here, not those semantics.

Beyond this class, every caller of `errorConsumer` or `ignoringErrorConsumer` that stores the result as `g_2` needs updating. It is also worth checking whether anything else in the project still depends on `app.functional`. The pay helper, for one, keeps `ThrowingFunction`.

A test should pin down the following:
- two clicks within 500 ms yield one emission;
- `clicksWhileAlive` emits the activity only while it is usable;
- `countdown` with start 3 emits 3, 2, 1, 0 and completes, and a negative start emits only 0;
- `textChangesDebounced` collapses rapid edits;
- `firstTextChange` drops the initial emission;
- `ignoringErrorConsumer` swallows an error without crashing.